After a user logs out, the stored default user name should be the plain localized text, with no leftover format placeholder. Camera settings headers and rows, such as the log recording row, should likewise render without a literal "%" marker. Users should never see raw format tokens.

In the cloud jobs test, the logout flow only checks that "user_logout" reaches the backend. Nothing checks what the app settings hold as the user name once the session ends. The camera settings test goes further and selects the log recording row by the text "_10_13B_013 %1$s". That means a placeholder is leaking into displayed text, and the test accepts it as normal. The likely cause is that string resources carrying format arguments are read without being formatted, both for the default user name and for the settings rows.

Once the code formats those strings properly, the tests should pin the fixed behaviour down. After logout, I wait until AppSettingRepository.appSettingInfoRepository.userName equals exactly "_50_05A_003". I use a wait rather than an immediate assert because the reset can land after the logout screen finishes. In the camera settings list, I check three rows: the notices header, the log row, and the auto-transfer row whose text becomes "_10_13B_011 _10_13B_012". I also scroll every adapter position and assert that no view text contains '%'. The log row click then has to use the plain "_10_13B_013".